On the sign-up screen, leaving the screen while registration is still running can crash the app when the result arrives. Separately, a repeated password with stray leading or trailing spaces is reported as not matching. Both should behave sensibly.

The Handler's handleMessage in SignFragment receives codes posted by the registration thread and immediately calls getActivity() to build toasts and read resources. If the user leaves the fragment before the thread finishes, getActivity() returns null and the toast call throws. The simplest fix is an early check at the top of handleMessage: if there is no activity, return false and drop the message. I prefer that to removing callbacks when the fragment is torn down, because the thread still posts after teardown and a single guard covers every case in the switch, including MSG_EXIST_EMAIL. A test should post each message code with the fragment detached and expect no crash.

The password check compares pw with mEdtPwRep's raw text. pw is probably already trimmed where it is read, so trailing whitespace in the confirm field alone triggers not_match_pw. Trimming the confirm text makes both sides comparable. I still need to check that pw is in fact trimmed. A test should confirm that "abc" and "abc " match, and that genuinely different passwords still show the error.